The brand filter detail data source publishes its results as a flow of ApiResult<FilterDetailDiData?>. The element type is nullable, even though "no data" is already expressed by ApiResult itself. Collectors and the repository contract want a flow of ApiResult<FilterDetailDiData> with a non-null type parameter. The network lifecycle must still reach them: a loading-on signal when the request starts, a loading-off signal when it finishes, and an error result when the network call fails. Nothing extra should be emitted on network success, because the parsed data arrives through the result callback.

Today the data-source function builds a callbackFlow inside flow{} so that flowOn(Dispatchers.IO) moves the request onto IO. processNetworkRequest is an extension on ProducerScope<ApiResult<FilterDetailDiData?>>. It sets the api's dynamicPath from filterDetailInfo?.apiUrl, or to an empty string when that is missing. It then hands the scope to two collaborators: BrandFilterCallback for the parsed result, and NetworkCallback for the network lifecycle. Both are tied to the scope's nullable element type, so the nullable "?" runs through the whole chain.

I want to drop the "?" from the type argument in the return type and in the ProducerScope receiver. BrandFilterCallback takes the producer scope in its constructor, so its parameter type has to change the same way. Its own result type, GetFrontCommonData<FilterDetailDiData?>?, stays as it is. That callback already emits an Error with null data on onRetryCancel, and null data inside ApiResult is still fine with a non-null type argument. NetworkCallback is the awkward part. It is built from the scope as it is typed now, and reworking a shared class around this one screen seems wrong. The lifecycle handling here is small, so I'll write the NetCallback<Any?> inline as an anonymous object that sends through the enclosing scope via this@processNetworkRequest and offerSsg. That needs retrofit2.Response imported for the onNetError signature. GetFrontCommonData needs an explicit import from com.api.abcmm.

The inline callback must behave as follows. onNetStart sends ApiResult.Loading(true). onNetError sends ApiResult.Error(null), whatever the httpCode. onNetFinish sends ApiResult.Loading(false). onNetSuccess does nothing, because the data arrives through BrandFilterCallback, and emitting here would duplicate it or send an empty value. The send call under the "DisplayMockUp" toggle keeps its arguments, and the site parameter is still built from displayMall.siteNo. Other code that calls this function or builds NetworkCallback against this scope probably needs a look, to see whether it still expects the nullable type.

A test should collect the flow against a fake api and check the order of emissions. A failing request should give Loading(true), then an Error with null data, then Loading(false). A successful request should give Loading(true), then exactly one result carrying the data from BrandFilterCallback, then Loading(false), with nothing emitted by onNetSuccess. The test should also cover a cancelled retry, which should still produce an Error.